The field tests only cover drawing a field by hand and saving it. Three everyday flows have no coverage. One is adding a crop to a field: picking the crop and variety, the sowing and harvest dates, and the irrigation type. Another is the form's refusal of a harvest date that falls before the sowing date. The third is finding a field by its land-registry block and parcel numbers instead of drawing it. These flows talk to the backend and are easy to break without anyone noticing. Each should be exercised end to end, the way a member actually reaches it, with screenshots of the screens along the way.

Right now `drawingScreen(rights)` does everything in one go. It starts a premium main screen, sets the member's activation with the given monitoring rights, opens the fields tab, snaps the empty list and taps the primary button to reach `FieldAddIntroActivity`. From there it taps `clHeaderItem`, picks Ankara, Polatlı and Yenice from the city, town and village lists, and casts the result to `FieldLocationActivity`. `aDrawnFieldIsSavedAndListed` then draws, names the field "Kuzey tarla", confirms the save dialog, finds the field in the list, checks `activationUsed` is 1, and opens the detail screen.

The new flows each branch off at a different point of that chain. The parcel lookup starts at the same intro but taps `clHeaderWhole` into `FieldAddParcelNoActivity`. After the numbers are entered, it walks the same city/town/village lists. The crop flow needs a finished field's detail screen as its starting point. Rather than copy the navigation three times, I'll cut the chain into pieces. One piece reaches the intro for given rights. One walks the three place lists from whatever screen opened the city list and returns the screen the village opens; the caller casts it, since that step shouldn't assume what comes next. One draws, saves and opens a named field, returning its `FieldDetailActivity`. `drawingScreen` then just composes the first two. The `activationUsed` check stays in the original test rather than in the shared helper, because it is a claim about that test, not a precondition of every field.

For the crop flow, the member taps the detail's `layoutFirst`, picks "Buğday" on `CropActivity` and "Bezostaja" on `CropVarietyActivity`, and lands on `AddEditFieldCropActivity`. The form header should read "Buğday - Bezostaja". Dates go through a `DatePickerDialog`, whose month is zero-based, so the helper passes `month - 1` and presses the positive button. Irrigation is chosen by finding the "Damla sulama" item in the spinner's list rather than by a fixed position, so reordering the list won't silently pick another type. After saving, the form should finish and a `POST /api/farmproduct` should have gone out. Reopening the detail from its intent should show "Buğday" in `textThird`.

For the refusal case, sowing is set after harvest. I'll note the request count before pressing save, so the test can assert that no farmproduct POST is made after the click. The dialog must contain "Hasat tarihi ekim tarihinden sonra olmalıdır", and the form must stay open. Checking only the dialog would miss a form that warns but still submits.

For the parcel flow, pressing the button with empty inputs must put "Ada No Giriniz." on `firstInputLayout`. Once 101 and 5 are entered, the place lists lead to `FieldLocationActivity`. Two things pin the lookup down. The backend must have been asked for `/api/farm/farmlocations?PlaceId=600&Ada=101&Parsel=5`. The map's last polygon must have four points. Oddly, it is `backButton` on that screen that moves on to `CreateFieldActivity`; the name is unclear, but that is the control that proceeds. The field is saved as "Tapulu tarla" and must appear in the list. This path uses rights 1, not 2.

The fake backend probably has to serve a lot of this. It needs the crop and variety lists with these names, a parcel geometry for those numbers, and PlaceId 600 for Yenice. It also has to accept farmproduct posts and return the crop on the field afterwards. Those fixtures need a look before the tests can pass.